Our client-side TLS engine fails several handshakes against the JDK's own server engine. A static ECDH suite such as TLS_ECDH_RSA_WITH_AES_128_CBC_SHA never produces a client key exchange. When the server asks for a client certificate and we have none, the delegated task loops forever. Choosing a key for client authentication does not reliably finish. RSA_FIPS suites are not handled like plain RSA. Session resumption checks the wrong protocol version. All of these should complete a normal handshake with the JDK, including "want" and "need" client authentication, so the engine works against standard servers.

In ClientHandshaker, once the server's messages are in, the client queues delegated tasks: a certificate selector when there is a certificate request, and a PremasterSecretProvider for the secret. A later step builds the Certificate, the key exchange and the CertificateVerify. For static ECDH (K_ECDH_ECDSA, K_ECDH_RSA) nothing generates a client EC key pair. The key-exchange builder reaches the static ECDH branch and leaves kx null. The premaster computation also always calls ecdhAgreement.computeSecret(ephemeralPublicKey), but static ECDH has no ServerKeyExchange, so no ephemeral key exists. I will queue an EcdhKeyGenerator built from the parameters of the server's certificate key, ((ECPublicKey) serverPublicKey).getParams(). That branch will then build an EcdhClientKeyExchange from ecdhAgreement's public key. The secret will be computed against serverPublicKey whenever serverKeyExchangeSeen is false. I take the curve from the certificate key because in static ECDH the server's key is fixed and the client has to share its curve. The existing ECDHE path already uses the same EcdhClientKeyExchange form, so the static branch can copy it.

The hang with client authentication has its cause in ClientCertificateSelector's run logic. It sets taskState = 1 inside an inner block, and it fetches and stores the private key only on one nested path. When no alias is chosen, or when that path is skipped, the state never advances, so the engine keeps handing out the same task. I will move the km.getPrivateKey(alias) call and session.setLocalPrivateKey out one level, and set taskState = 1 unconditionally at the end. I still need to check what getPrivateKey does with a null alias in the key managers we ship. The "want, no key" case goes through exactly that path, with the result being an empty Certificate.

The Certificate and CertificateVerify steps currently look the selector up again with tasks.get(strings[79]). Step 16 adds a check on certificateRequest as well. It is probably not safe to rely on that map entry still being present and typed as expected at those points. I will keep the selector in a field when I queue it and read that field in both places. A null field then simply means there is nothing to send, which is clearer than casting whatever the map holds.

K_RSA_FIPS goes through the same encrypted-premaster path as K_RSA and K_RSA_EXPORT, but the key-exchange builder and PremasterSecretProvider test only those two. It belongs in both tests. In the same constructor, RsaClientKeyExchange is given enabledProtocols.max as the version to embed. I will pass negotiatedVersion instead, and confirm that this field holds the version the server compares the premaster against. On resumption, the negotiability check uses this.protocolVersion where it should use the cached session's version, so I will read session.getProtocolVersion().

I considered adding a separate static-ECDH path in the premaster task. I decided against it because choosing the peer key through serverKeyExchangeSeen keeps one ECDH code path and matches how the RSA branch already picks between ephemeralPublicKey and serverPublicKey.

For tests, the engine test gains a TLS_ECDH_RSA_WITH_AES_128_CBC_SHA case over TLSv1.2 against the JDK server, which must run at least two tasks. The task-draining loop should fail once a task count reaches 100, so that a task that never finishes shows up as a failure instead of a hang. A client-authentication test covers the JDK server with setWantClientAuth and no client key, which must produce an empty Certificate. It also covers setNeedClientAuth with a key manager that always returns the "rsa" alias, which must produce its Certificate and CertificateVerify, both over TLS_RSA_WITH_AES_128_CBC_SHA.